The project bottom sheet no longer builds against the current APIs. The statistics tracking call for inviting a member and the entry point for opening the member-selection screen have changed signature or name. The dialog needs to compile again without changing its behaviour.

In OpePrjBottomDialog, inviteMember starts InviteMemberActivity through its Companion. Only then does it track event "01173", passing a null map cast to Map<String, ? extends Object>. The add_prj_member case opens IndexSelectPrjMemberActivity through Companion.start when enterpriseName is non-empty. Otherwise it falls back to inviteMember. Both call sites probably no longer match what the other classes expose. StatisUtils.track seems to take a Map<String, String> now. IndexSelectPrjMemberActivity exposes its static starter as launcher, not Companion.

I'll retype the null cast to Map<String, String> so the overload resolves. I'll also switch the starter to launcher.start with the same arguments: activity, prjId, enterpriseName, mPrjName, mCurrentUserPrjRoleCd and 1. The order stays as it is, with tracking after the invite screen starts and the empty-name fallback unchanged. InviteMemberActivity still goes through Companion, and I need to check that it remains valid. Tests should pin down two things. Adding a member with an enterprise name opens the selection screen with mode 1. Without one, it opens the invite screen and tracks "01173" only when shortUrl is non-empty.